Choosing a new avatar from the album only works when the picker hands back a cropped bitmap in the "data" extra. Many galleries return just a Uri pointing at the chosen picture, with no crop. In that case the avatar never changes and nothing is uploaded. The profile screen should accept a plain Uri result as well, read the picture, upload it and show the new avatar, exactly as it does for a cropped bitmap.

Today the album result handler on the user info screen reads the "data" extra as a Bitmap and uploads that. When a gallery returns only intent data (a Uri) and no extra, there is no bitmap. The avatar in UserInfoActivity.personInfo then stays as it was, and ProfileServer gets no upload. The handler needs a fallback: when the bitmap extra is absent, decode the picture from the Uri through the content resolver, then go down the same upload path. I would rather feed the decoded bitmap into the existing upload code than add a separate file-upload branch. That keeps the server request and the avatar update in one place. A null Uri, or a Uri that fails to decode, should probably leave the avatar alone and not crash. Large gallery images may need scaling down, and that still needs a look.

In the existing ProfileScreensTest, after the cropped-bitmap case, I'll add the Uri-only case. It remembers the current avatar, writes the cropped bitmap as a PNG into the app cache directory, and delivers a RESULT_OK intent carrying only Uri.fromFile of that file. It then waits until the avatar changes. Finally it checks that the avatar matches me.avatar and that ProfileServer.uploads holds non-empty bytes for it. I'll also tighten the cropped case with the same two assertions.